The events calendar screen misbehaves in several ways. From a day such as 31 January, "Next" jumps past February, and the month steps can go wrong elsewhere too. The category key often misses categories, and some events never get a date in the list. Events without an end date show a bad end time. Tapping a date fails to parse when the device is not in English. The spinner stays up when the screen has no data URL, and a download does not refresh the view. Users also cannot pull fresh events on demand. The screen should handle all of these correctly.

The screen builds parallel lists (titles, start and end times, locations, categories, dates, descriptions) from the event items. It uses them for the month grid, the colour key and the agenda list. Several of these paths are wrong in small ways that add up. The end-time check compares the looked-up end_date string with "0" using !=. That is a reference comparison, so a "0" that came from parsed JSON is not caught, and the missing-end-date fallback does not reliably run. I switch both occurrences to "0".equals(...), which is null-safe and compares by value.

The category summary list was filled one entry per event under odd guards. One guard is catsummary.size() > i+1 and another is chcatsummary.size() > i. This ties the key's contents to the event index, not to the set of categories, so the key comes out short or mismatched. The source list already holds the categories to show, either chcatsummary or CR_calendar_Utility1.catsummary. The simplest correct thing is to point catsummary at it rather than copy entries under index conditions. In the branch that takes events from CR_calendar_Utility1, the date list never received an entry, so dates fall out of step with the other lists. I add the formatted "EEEE d MMM yyyy" date there, as the other branches do.

Month navigation calls month.set(MONTH, m±1) and leaves the day of month alone. The calendar is lenient, so on 31 January moving forward lands in March. I set year, month and day 1 together, the same way the year-wrap branch already does. That keeps the day in range for every month. The wrap branches for December and January stay as they are.

The tap handler parses the date text with Locale.ENGLISH. The list text comes from a SimpleDateFormat with no locale, which means the default locale. On any non-English device the day and month names will not parse. Parsing with Locale.getDefault() makes both sides agree. I considered forcing English when formatting instead, but the text is user-visible, so matching the parser to the display is the better choice.

On the data side, refreshScreenData leaves the progress indicator showing when there is no URL, so I hide it there. After a successful download the handler called parseScreenData again. I want it to refresh the visible view, so it now calls updateAgendaView. I still need to check that updateAgendaView reads the freshly saved data and not stale lists. I also add a refresh action to the options menu when eventPath is set (length greater than 1). It uses the refreshScreenData string and the bt_refresh.png icon and calls refreshScreenData when chosen. onCreateOptionsMenu and onOptionsItemSelected need the Menu, MenuInflater and MenuItem imports. The fragment probably must also call setHasOptionsMenu(true) somewhere for the menu to appear, so that needs a look. CR_calendar also reads eventPath only after using it for cache deletion, which gets reordered there. I will mirror these fixes in that class.

A test should pin down the concrete cases. From 31 January, "Next" must show February and two "Prev" taps must reach December. The key must list each category once, in order. Tapping today should show only today's events, with the times as shown on screen. An event without end_date must not crash or show a bogus end time. A screen without an event URL must not leave the spinner up.